The Firebase coroutine blocks in app.firebase, such as the installation-token one, are built on our own helper types: a SuspendBlock base, ResumeHandle continuations, Scope and ResultCheck. They do not use the standard Kotlin coroutine machinery. That leaves them outside the normal kotlinx.coroutines launch and resume path, and it keeps a parallel set of helpers alive for no clear benefit. These blocks should be ordinary Kotlin suspend lambdas that the standard runtime can create, invoke and resume. What each block does for Firebase and its callback must stay exactly as it is.

Right now InstallationTokenCoroutine extends SuspendBlock and implements Function2. Its constructor passes a ResumeHandle to the superclass. create() builds a fresh instance from the captured FirebaseComponent and Function1. invoke() casts its arguments to Scope and ResumeHandle before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultCheck.throwIfFailed, and only then touches FirebaseInstallations. Nothing about this shape is specific to our helpers. It is the standard Kotlin two-argument suspend lambda under different names. So I map the helpers onto the real types: SuspendLambda, Continuation, CoroutineScope, and ResultKt.throwOnFailure.

The one part that is not a pure rename is the super call. SuspendLambda takes an arity as well as the completion, and these blocks are Function2 receiving (scope, continuation), so I pass super(2, resumeHandle). I keep everything else as it is: the $callback and $applicationOrBaseContext fields, the create/invoke/invokeSuspend structure, and the body of invokeSuspend after the failure check. That avoids changing behaviour while switching the base. A cleaner rewrite into idiomatic suspend functions is tempting, but it would also touch the Firebase logic, so I leave it for later.

The same treatment applies to MessagingTokenCoroutine, PushTokenCoroutine, AuthTokenCoroutine and AnalyticsIdCoroutine, and probably to other blocks built the same way. Callers that construct these blocks with a ResumeHandle, or launch them through Scope, still need a look so they pass a real Continuation instead. Once nothing else references the old helper types, they may be removable. A test should launch each block from a CoroutineScope and check that the callback receives the same values as before. It should also check that a failed Result passed into invokeSuspend throws before any Firebase instance is fetched.